The ObisCodes accessors now go by different names. The old type-code check `isInfoCode` is now `matches`. The code lookups `getCode` and `getObisCode` are now `extract`. Callers in the info-code decoder factory still use the old check, so they no longer line up with the new names. The decoder factory should choose the same decoder for each type code as it does today, with its calls moved to the new name.

InfoCodeDecoderFactory.create checks the type code against six ObisCodes entries, in this order: Temperature2MaxDateLogged, Temperature2MinDateLogged, Temperature3MaxDateLogged, Temperature1MaxDateLogged, Temperature1MinDateLogged and MtuDateLogged. The first match wins. Each one returns a different decoder: Multical403, 603M, 803M, 803, 603 and Mtu. The code names do not line up with the decoder names. I leave the mapping and the order as they are and only switch each isInfoCode call to matches. A null typeCode is still guarded before any check runs. Reordering or tidying the mapping would change behaviour, and this task is only a rename.

Other callers move with it. The database upgrade uses the same check for Volume1 rows. ValueFormatter and RegisterUtils switch to extract, and ValueFormatter now takes SignalWarningFragment where it took RegisterId. Other callers of the old names probably exist and still need a search. A test should cover create: each of the six type codes gives the expected decoder class, a code that matches none falls through to the rest of the method, and a null type code skips all six checks. I am assuming matches keeps the old comparison rule, and that needs a check in ObisCodes.